The notification-detail fragment's injector module doesn't compile against Dagger's Android support. It imports AndroidInjector and AndroidInjectorFactory from an unclear package named Q5, and it never imports NotificationDetailFragment, which it uses. It should build against the real dagger.android types so the fragment can be injected like the app's other fragments.

FragmentModule_ContributeNotificationDetailFragment binds a subcomponent factory into the class-keyed map. It uses @ClassKey(NotificationDetailFragment.class) and returns AndroidInjectorFactory<?>. Its nested Factory extends AndroidInjectorFactory<NotificationDetailFragment>. Both names come from the Q5 package, whose origin is unclear. Dagger's multibinding map that DispatchingAndroidInjector reads is keyed to AndroidInjector.Factory, so a binding typed to some other factory interface won't land in the map the framework looks up. NotificationDetailFragment also has to be imported from uk.co.jalvinix.mra.features.notification.view, because this class sits in the di package.

I'll switch to importing dagger.android.AndroidInjector and refer to its nested Factory everywhere. I won't import the nested type on its own. That matches how the sibling modules for Logout, SharePRP, CloseAccount, HelpSupport and the AppChooserReceiver module are being rewritten, so all of them read the same way. The @BindsInstance create() signature stays as it is. Other modules probably still reference Q5 and need the same edit.

The real check is whether the project compiles. A test should also confirm that injecting a NotificationDetailFragment through the dispatching injector resolves its factory and populates its fields.